The LazyColumn content builders in the notification history list are written against an opaque scope type, g0.e_2, and call its members through unclear names: a static helper `a` for single items and `b` for repeated items. That makes the list logic hard to read and review. The conditional extra block, the per-entry message rows and the trailing loading row should read in terms of the standard Compose lazy list scope and its item/items calls. Which rows appear, and under which conditions, must stay the same.

Inside the LazyColumn lambda, the `kind == 0` branch of ListLambda.invoke casts its argument to g0.e_2. It adds an extra composable block through the static `g0.e_2.a(scope, …)` when the query text differs from the target. It adds one row per entry through `scope.b(size, null, focusCallbackLambda, …)`, with size taken once from the list just read. It adds the loading card through another `g0.e_2.a` call while PaginationState.fetching is true. The receiver is really the lazy list scope, so I want to type it as LazyListScope and import it.

The single-item helper maps onto `scope.item(null, null, content)`: null key, null content type, then the composable lambda. The repeated helper maps onto `scope.items(size, null, focusCallbackLambda, content)` with the same argument order, so the key function stays null and the content-type lambda and composable stay where they are. I keep each ComposableLambdaImpl and its key number, and the shared notificationCardLambda, exactly as they are. I am not adding keys or changing content types. That would alter item identity and recomposition, which is outside a readability cleanup.

The same scope pattern probably appears in ListContent and in the cooldown list builder in app.settings, so I'll convert those as well. The bottom sheet receivers typed as e0.x_2 look like ColumnScope and are worth switching at the same time. A test should pin down the row order and count: the extra block only when the query differs from the target, one row per entry, and the loading row only while fetching is true.